The product card views cast the `discover_thumb` thumbnail to `CustomRoundImageView`. The thumbnail is moving to `CustomImageView` from the same widget package, and every card variant has to keep resizing it to a square and loading the resized product image against the new view type. Otherwise the cast fails at runtime or the build breaks.

In ProductVView6, when `data.productImg` is non-empty, the code looks up `R.id.discover_thumb` through `findCachedView`. It casts the result to `CustomRoundImageView`, gives it a `thWidth` × `thWidth` `RelativeLayout.LayoutParams`, and calls `setImage` with the URL passed through `resize("?x-oss-process=image/resize,h_600,m_lfit")`. Once the thumbnail becomes a `CustomImageView`, the non-null cast used for the layout params would throw a `ClassCastException`. So I retype the import and both casts to `CustomImageView` and leave the sizing and URL logic as they are. This assumes `CustomImageView` exposes a `setImage` that takes the same argument, which I still need to confirm.

The same pattern appears in ProductVView3, 4, 5, 8, 9, 10 and 22, so they all get the same edit. The layout XML for `discover_thumb` probably needs to declare `CustomImageView` too, and that still needs a look. A check should show each card inflating and binding without a cast error, with a square thumbnail when `productImg` is set.